The game canvas exposes the falling fish's position and type through accessors with cryptic names, getFix, getFiy and getFiType. They read like typos and don't say what they return. The canvas, the MIDlet and the record manager are also full of opaque field and local names such as fishdir, a_, sH, alaluna, him, dummy, oo, automated and sNULL. The public API should say plainly that these return the fish's x, y and type. Readers of GameTest and FishingGame's save path shouldn't have to guess what they read, and maintainers shouldn't have to decode the canvas internals. Behaviour must not change.

Today GameCanvas hands out the fish's state through getFix, getFiy and getFiType. FishingGame calls them when it saves a running game: it reads x, y and type back into fishxcoor, fishycoor and fishtype before writing them to the record store. GameTest uses the x and y getters everywhere. It uses them to compute the bear's lane as getFix divided by a quarter of the width, to step run() until the fish reaches the catch line, and in tillGone to wait until getFiy equals half the canvas height. It also checks that pausing and resuming keeps x equal and y not smaller. The names compile and work. The trouble is only legibility, and these getters are the one part of this naming mess that crosses class boundaries.

I want the accessors to read as getFishX, getFishY and getFishType, matching the Fish object they front. I considered a thinner fix that only adds Javadoc to the old names, or keeps the old getters as deprecated aliases next to new ones. But nothing outside the project calls them, so every caller is in code I'm already touching. A straight rename keeps a single name per concept. While I'm in these files I'll also rename the private fields and locals whose names say nothing. In GameCanvas that means fishLane, bearPose, c_tick, sun, sunDrop, pauseTextShown, period and sunJitter. In FishingGame the FMenu parameters become listener, the loop index becomes i, and the misspelled SendHiSCore and SendHiSCoreTemp become SendHiScore and SendHiScoreTemp. Those two are public, so their callers, at least HiScoreForm and HiScoreFormTemp, have to follow. I should also check whether FMenu or anything else calls them directly. RecordManager's sNULL and nNULL become empty and zero.

The edge cases are about not changing semantics by accident. Renaming a field must not shadow another name: fishLane has to stay distinct from the lane locals, and sun must not clash with any sun-related method. The day/night parity test on period and the sunJitter modulo-4 branch keep their exact expressions. RecordManager's addRecord order fixes record IDs, so only the identifiers change there, not the calls.

For tests, GameTest needs a mechanical switch to the new accessor names, with every assertion kept as it is. The lane arithmetic, the catch-line loop, tillGone's half-height condition, and the pause and resume checks on x and y still pin down the same behaviour. If the suite passes unchanged apart from the names, the rename has kept fish positioning and save/restore intact.